The boutique newsletter screen's interaction behaviour is incomplete or scattered. Cancelling the loading dialog should stop loading and close the screen. A successful sign-in should allow further pages to load. Reaching the end of the list should allow paging by swipe. Refresh and Retry should both show the loading dialog again. Tapping an options menu item should close the menu, and the account item should go through sign-in. Paging work and share-bar resources should be let go when the screen closes. The options popup's window-manager wiring must also match the popup's current API.

Today the activity sets up its options popup by calling `optionsPopup.attachTo(this.windowManager)` and then sets the popup's gravity and click listener. The popup class probably names this setter `setWindowManager` now, so I switch that call. The gravity and listener wiring around it stays as it is. I still need to check the popup class to confirm the setter takes a `WindowManager` and does nothing beyond attaching it.

The main work is giving each piece of screen behaviour its own small, named unit. Each is a static nested class that takes the `BoutiqueNewsletter` instance in its constructor. I prefer this to anonymous inner classes because the dependency on the screen becomes explicit. Each listener can also be built and exercised alone.

These classes still hold a strong reference to the activity. That is acceptable only as long as their lifetime matches the screen's. So I also add a `Handler` subclass whose `cancel` removes all callbacks and messages, and a share-bar holder with a `release` hook. That hook is empty for now and is kept so the close path has a single place to call.

The behaviours are deliberately minimal. Cancelling the loading dialog clears `loading` before calling `finish()`, so nothing treats the screen as still loading while it closes. The login callback just sets `canLoadMore`. The scroll listener sets `scrollAtEnd` only when `totalItemCount > 0` and the last visible position reaches the total. Because of that guard, an empty list never counts as "at the end", and paging doesn't fire on an unloaded list.

Refresh and Retry share the same body: set `loading` and show `loadingDialog`. I keep them as separate classes anyway, so the two buttons can diverge later without untangling a shared listener.

The menu listener first dismisses `optionsPopup`, with a null check because the popup may not exist yet. It then compares the view's tag using `Integer.valueOf(0).equals(v.getTag())`. This is null-safe and ignores tags that are not the integer 0. Only the account item, tag 0, calls `LoginHelper.runWithLogin(screen, screen.loginListener)`.

These classes reach into the activity's fields: `loading`, `canLoadMore`, `scrollAtEnd`, `loadingDialog`, `optionsPopup` and `loginListener`. I have to check each one exists with a compatible type and is visible to nested classes. The file also needs imports for `DialogInterface`, `AbsListView`, `LoginCallback` and `LoginHelper`; I have to confirm which are already there. The activity's setup code also still needs a look, to make sure it actually creates and registers these listeners. Likewise `onDestroy` should call `cancel` on the handler and `release` on the share-bar holder.

A test should cover the following:
- The scroll listener sets `scrollAtEnd` false for an empty list, true once the visible range reaches the total, and false before that.
- Cancelling the dialog leaves `loading` false and finishes the activity.
- Refresh and Retry each set `loading` and show the dialog.
- The menu listener dismisses the popup when present, tolerates a null popup, and starts sign-in only for tag 0. A null tag or a non-integer tag starts nothing.
- The login callback sets `canLoadMore`.
- After `cancel`, the handler has no pending messages.